Screens such as the live center hand their list to RecyclerView adapters through an unchecked downcast to ArrayList. It only works because each list happens to be created as an ArrayList. That fragile assumption should go, so a list can be passed without a cast.

In the live center setup, dataList and previewDataList are each created as a new ArrayList. They are then cast to ArrayList of MaanbokLivingListBean.RoomListBean and MaanbokPreviewLivingListBean.RoomListBean before going to AdapterLivingList and AdapterPreviewLivingList. The cast holds only because of that creation line. If someone later assigns a different List implementation, it fails at runtime rather than at compile time. The cast exists because the adapter constructors demand a concrete ArrayList. The same pattern, often with a comment defending the cast, repeats in the coupon, goods list, notice, notice detail and join subject screens.

I would rather drop every cast than keep them and add more comments. That depends on the adapter constructors accepting List, or on these fields already being ArrayList typed. I still need to check that for each adapter and widen any parameter that is still ArrayList. Each adapter must keep the same instance it is given, since later removals from messageData are meant to show in the notice adapter. A test should pin down that the adapter and the activity share one list reference.